A few places in the code spell out fully qualified class names inline, such as java.util.Iterator, java.util.Arrays and java.security.MessageDigest, when an ordinary import would do. This is inconsistent with the rest of each file and makes long lines harder to read. Use plain imported names throughout, with no change in behaviour.

In Console, the push method walks the JSON object's keys using an inline java.util.Iterator. The intent-describing code formats array extras with java.util.Arrays.toString. The file already imports java.util.ArrayList, HashMap, List and Map, so these two stand out. I'll add imports for java.util.Arrays and java.util.Iterator in alphabetical order among the existing java.util imports and shorten both uses. I need to check there is no other class named Iterator or Arrays in the file's package or imports that would clash, which is probably not the case. The loops and formatting stay exactly the same, so behaviour does not change.

The same cleanup applies in UpdateTest. There, java.util.Arrays.equals, Arrays.copyOf and java.security.MessageDigest.getInstance are written out in full, so that file gets its own imports for Arrays and MessageDigest. Other files in the project probably have similar inline qualified names and deserve a search. No new test is needed. The existing tests compiling and passing unchanged is what shows this is a pure readability refactor.